The shared-preferences reader in SharedPrefsHelper casts the default value explicitly after it has already checked its type. The casts on the Int, Boolean, Long and Float branches are redundant and draw compiler warnings. Clean them up without changing which getter is used or what the method returns.

Inside the valueForKey lambda, a `when (default)` picks the typed getter from the runtime type of the default. Each `is Int`, `is Boolean`, `is Long` and `is Float` branch then casts `default` again before passing it to getInt, getBoolean, getLong or getFloat. Kotlin's smart cast already narrows `default` in those branches, probably because it is a stable value and not a var captured and changed elsewhere. So the `as` casts do nothing and only add noise. I drop them there and leave the Set branch alone. `is Set<*>` narrows only to a star-projected set, so `as Set<String>` is still needed for getStringSet, unchecked warning and all. The else branch using toString also stays as it is.

Behaviour should not change. A test should store and read back each primitive type through this helper, confirm a missing key returns the given default, and cover a string set and a plain string default.